The companion-price setup page (设置成员价) still calls the shared confirmation dialog and the item input fields by an older set of method names. Other lease pages are moving to a common lease naming for these widgets, and this page should match them so that all lease screens read the same way. Nothing the user sees should change. The department and contact fields stay read-only. Typing a member price still fills in the tax-inclusive price. The submit confirmation and the error dialog keep their titles, texts and button actions.

Today this activity builds two CommonDialogs. One is the submit confirmation with "确定"/"取消" under "系统提示". The other is the error dialog with "我知道了" under "温馨提示". Both chain setPositiveText, setMessage and setDialogCallBack, and the confirmation also chains setNegativeText. It also locks itemTvDepartmentUnit, itemTvDepartmentName and itemTvDepartmentPerson with disableInput. On the two price inputs, itemNoDriverPrice and itemDriverPrice, it registers OnContentChangeListener through setOnContentChangeListener, and each callback recalculates the matching tax-inclusive price.

The need is naming consistency, not a bug. CommonDialog now carries lease-facing aliases such as setPositiveButton, setNegativeButton, setMsg and setOnButtonClickListener. Each one returns the result of the original method: setPositiveText, setNegativeText, setMessage and setDialogCallBack. Sibling pages like AddLeaseOrientQuoteActivity use exactly those names for the same confirm and finish dialogs, so this page should follow the same vocabulary. Because every alias returns CommonDialog, the chain keeps its order. setTitle and builder() are left as they are, since they already belong to the shared naming.

I could leave the dialog calls alone, since the old methods still exist and behave identically. That would leave this page out of step with the other lease pages. I could also pick other aliases, like setRightText/setLeftText, which MyQuotedPriceListActivity uses. But the confirm-dialog pages closest to this one use setPositiveButton/setNegativeButton/setMsg/setOnButtonClickListener, so I follow those.

The input-widget side needs more care, because I cannot confirm it from the dialog aliases alone. I still need to check that ItemInputTextView offers setNonEditable with the same effect as disableInput. The field must stay non-editable while setOnWholeItemClickListener on itemTvDepartmentName still opens the department picker. I also need to check that setOnTextChangeListener accepts a TextChangeListener whose callback is change(String). The anonymous classes keep their @Override change(String text) bodies and the try-based recalculation unchanged. If the interface differs in its method name or in when it fires, the tax price would silently stop updating. The same applies if it fires for programmatic setContent as well as for typing. The CommonDialog.ButtonClickListener type itself does not change, so onRightClick for viewModel.submit(companionDetail) and for closing the page stays as it is.

A test should cover four things. First, the confirmation dialog shows the expected title, message and both buttons, and confirming calls submit. Second, the error dialog shows "我知道了" and acknowledging it closes the page. Third, the unit, name and person fields cannot be typed into, and tapping the department row still opens the picker. Fourth, entering a member price in both the driver and non-driver items updates the matching tax-inclusive field, including for input the try block rejects.